The builder constructors use generic parameter names like `set`, `list`, `str` and `num`. These say nothing about which field they fill, so the code is hard to read and IDE hints are unhelpful. Each parameter should carry the name of the field it sets, matching the fluent setter methods.

In NumberStepperInputComponentConfig$Builder, the main constructor takes a parameter called `set` and assigns it to `supportedLeadingContentTypes`. The default-argument constructor also calls it `set`. That constructor passes null to `this(...)` when bit 1 of `i` is set, and otherwise passes the argument through. The fluent `supportedLeadingContentTypes(...)` method already uses the field's name, so the constructors are the odd ones out. Renaming both parameters to `supportedLeadingContentTypes` makes them consistent.

This is purely a rename. Java matches parameters by position, so the signatures, the mask check and every caller stay as they are. I'm leaving the `i` mask and `marker` names alone, because only the value parameter carries meaning. The same generic names appear in many other builders, such as SelectableListInputComponentV2Config, RiderCancelRequest, ShoppingCart and SubsHelpCard. I'll rename those too, so the field names line up everywhere. No behaviour changes. Existing tests that build through both constructors should still pass: one case with the mask bit set should leave the field null, and one without it should keep the passed set.